The shared utility map type that Person and other account-link classes use for in-memory value pairs is being retired in favour of SerialHashtable. Person still depends on the old type, so it needs to move over for the codebase to stay on a single map implementation.

Person keeps a private _ivpairs map that holds value pairs in memory only and never reaches the XML output. Right now it is a NonSynchronizedMap, imported from com.lorvorio.utility. The same swap is happening in MasterParticipation, RecordKeeperParticipations, BuildMapFromProps and SessionManager. Person has to follow, or it is left as a straggler on the type being phased out. I could keep the old class around as a thin alias, but that would leave two names for one concept, so I am changing the import and the field's type and initializer directly.

SerialHashtable is already assigned to IValuePairs fields elsewhere, so it provides that interface. Person's IValuePairs methods that delegate to _ivpairs should compile unchanged, but I still need to check each call against the new class. Its thread-safety may differ from the old map's, which also still needs a look. A test should confirm that values put on a Person come back by key and that the XML output is unchanged.